Several classes in the backup policy management code get `Class` objects by looking them up by string name and caching them in mutable static fields. Helper methods turn `ClassNotFoundException` into `NoClassDefFoundError`. This hides type references from the compiler and from refactoring tools, and it adds boilerplate. These references should become direct, compile-time-checked type references with unchanged behaviour.

In BackupPoliciesUtil, fireAttributeChanged walks the listener array in (class, listener) pairs from the end. It compares each class slot against attributeChangeListenerClass. That package-visible static field is filled on first use through classForName("vrts.nbu.admin.bpmgmt.AttributeChangeListener"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This is old lazy-caching boilerplate. AttributeChangeListener is in the same package, so the class literal AttributeChangeListener.class gives the same Class object. The compiler checks the type, and there is nothing to cache or fail at runtime. The identity comparison with == still holds, because a class literal and Class.forName resolve to the same Class under the same loader, at least when the listener was registered with that class.

The static field and classForName are package-visible. Before deleting them I need to check that no other code in the package uses BackupPoliciesUtil.classForName or attributeChangeListenerClass. I apply the same cleanup to the other classes with their own copies, such as the server collection nodes, getChildType and the column models, and add imports where a type lives in another package. A test should register an AttributeChangeListener and assert that fireAttributeChanged still notifies it.